The MIDI Port action panel refers to the MIDI port action types as MTAMIDIPortJNI$TypeIn and MTAMIDIPortJNI$TypeOut, in imports, declarations and comments. That is not how Java source names a type nested in a class, so the panel does not build cleanly against the JNI wrapper. The MIDI Router panel has the same problem with its TypeOut. The incoming and outgoing types should be real nested enums of their wrapper classes and be referred to normally. What the panels do must not change: same combo selection, validation and saving.

Today the panel imports com.selrimex.mt.jni.MTAMIDIPortJNI$TypeIn and MTAMIDIPortJNI$TypeOut and uses those names everywhere. getTypeIn and getTypeOut check the selected combo index against count and index into values(). The outAssign checks decide whether the assign combo is shown, validated and saved. Restoring a stored action calls midiPort.getTypeIn() or getTypeOut() and feeds the result's code to setSelectedIndex. The logic is fine. The problem is the type names.

The dollar form is the binary name of a nested class. Java source cannot refer to a nested type that way. It would only resolve if there were top-level classes literally called MTAMIDIPortJNI$TypeIn and so on, and I don't want the project to depend on that. The clean fix is to declare TypeIn and TypeOut as public nested enums inside MTAMIDIPortJNI, and TypeOut inside MTAMIDIRouterJNI. Callers then import them with the dotted form, MTAMIDIPortJNI.TypeIn, and use the short names. The wrapper's own getTypeIn, getTypeOut, setIncomingAction and setOutgoingAction signatures switch to the nested names too.

I could write MTAMIDIPortJNI.TypeIn in full at every use instead of importing it. That works, but it clutters every comparison such as getTypeOut() == TypeOut.outAssign. A single-type import keeps the panel readable. The one risk is the name TypeOut itself, because both wrappers now have a nested TypeOut. This panel imports only the port one and the router panel imports only the router one, so neither file is ambiguous. Any other file that needs both will have to qualify at least one, and I still need to look for such files.

The enums have to keep what the panels rely on. The combo index is used as the ordinal and typeIn.code is used as the combo index on restore, so each constant's code must equal its ordinal. The enum Javadoc states that, and the port enums declare inPlugIn through inOpenError as 0 to 4 and outAssign through outRestart as 0 to 2. count comes from values().length in a static block. The fallbacks in the wrapper getters also stay as they are. An out-of-range native code maps to inPlugIn, outAssign, or outAdd for the router, so values()[type] never throws. The inputEventNames and actionNames arrays have to stay in the same order as the enums. I will update their Javadoc to name TypeIn and TypeOut instead of the dollar forms, and I should check that their lengths still line up with the combos.

The router enum assigns count in a static block that comes before the field's declaration. Assigning a blank static final there by its simple name is allowed, and the comment there explains that. The router panel builds its combo from TypeOut.values() and casts getSelectedItem() to TypeOut, so its toString has to keep returning the label for the combo to show readable text. The router panel's changes are pure renames like this one, and any other callers of the wrappers still need to be found and switched over.

The main test is that everything compiles with the nested names. Beyond that, I want a few checks. Selecting combo index i in state mode should give TypeIn.values()[i], and in action mode TypeOut.values()[i]. An index outside 0 to count-1 should give null. Restoring a stored action should select index code. The assign combo should appear only for outAssign. The wrapper getters should return inPlugIn, outAssign and outAdd for native codes outside the range, and setIncomingAction and setOutgoingAction should still ignore a null type.